In the note preview activity, inline images are built with a bare `1` passed as the vertical-alignment argument to `ImageSpan`. This applies to both the scaled picture and the small placeholder shown when an image is missing. A reader has to rely on a nearby comment to know that `1` means baseline alignment. Please make the alignment self-explanatory in the code, with no change to how images look or sit in the text.

Two places in this activity construct an `ImageSpan` with the literal `1` as the alignment argument. The first is the picture scaled by `resizeEqualScale` to the display width minus 80 dp. The second is the `ic_picture_empty` placeholder, resized to `et.getTextSize()`. A comment above the first spells out that 1 is ALIGN_BASELINE; the second call has no such note, so its meaning is left to guesswork. The framework already exposes `ImageSpan.ALIGN_BASELINE`, inherited from `DynamicDrawableSpan`, and its value is 1. Passing that constant name instead keeps runtime behaviour identical and lets the code explain itself.

I could have added a matching comment at the second call, but that would repeat the same explanation at each site instead of letting the code carry it. I'll use the named constant in both calls and shorten the existing comment, since it no longer has to decode a number. It still says the picture sits on the text baseline. Nothing else changes: the spans, the `SPAN_INCLUSIVE_EXCLUSIVE` flags and the scaling are all untouched. No new test is really needed. If one exists, it would only confirm that both spans report baseline alignment through `getVerticalAlignment()`, and that holds before and after.